Two problems in the CHSC_FREIGHT_CLASS row object. First, if I change FreightClass and call update, the row is updated, but the object still remembers the old key. A second update or a delete on the same object then looks for the old FreightClass value, matches nothing, and the change silently goes nowhere. After a successful update the object should track the key it now has in the database. Second, the static query helpers that return a ResultSet leave their Statement open unless the caller tracks it separately. Closing the returned ResultSet should be enough to release everything.

Right now strKeyFreightClass is assigned only in set(ResultSet) and insert. The update method builds its WHERE clause from that stored key, which is what lets update rename the key column. Once the update succeeds, though, the database row carries strFreightClass while the object still holds the old strKeyFreightClass. The delete filter is built from the same stored key, so the next update or delete on that object aims at a row that no longer exists under that value.

The fix is to copy strFreightClass into strKeyFreightClass in the same place bDirty is cleared, after execute returns. That way a failed update leaves both the dirty flag and the old key untouched, and the object can still find its row. I considered refreshing the key inside the setters instead, but that would break renaming entirely, because the WHERE clause would then match the new value. The class comments describing when the key field is assigned ("read or inserted") have to say "read, inserted or updated" so the docs match the code. postUpdate still runs after this, so subclasses see the refreshed key.

For getAllRowsR and the filtered query helper, each creates a Statement and returns stmt.executeQuery, and getAllRowsR carries a comment telling the caller to release both. Wrapping them in try-with-resources isn't possible, because closing the statement would close the ResultSet being returned. Calling closeOnCompletion on the statement ties its lifetime to the ResultSet, so closing the ResultSet closes the statement as well. Callers that already close the statement themselves are unaffected, since closing an already closed statement is harmless. It is probably worth checking that the JDBC driver in use implements closeOnCompletion (JDBC 4.1).

Tests should cover these cases. Read a row, change FreightClass, update, then update again and delete, and check both reach the renamed row. An update that throws must leave the key and the dirty flag as they were. For the query helpers, the Statement taken from getStatement() before closing the returned ResultSet should report isClosed() as true once the ResultSet is closed.